Loading documents still hands back the old document list type, while the rendering requests, their builders and annotation loading now expect the newer document type. Code that loads documents can't pass the result straight into rendering or annotation lookups. Loading should yield that same type, so one loaded object works across the viewer.

Today loadDocuments keeps the application context, so the work can run after the caller's context is gone. It defers the work with Single.fromCallable, so an IOException reaches the subscriber as the Single's error. It resolves data providers from each source's URI and wraps the resolved list in a new DocumentList, keeping the input order and count. Elsewhere, RenderRequest, its builders, PageRequest, PageRegionRequest, DocumentEditorRequest and AnnotationReference.loadAnnotation now take an AnnotationProvider. So the loader's output no longer fits its main consumers.

I could leave DocumentList in place and convert or adapt it at each call site. That would keep two types for one loaded document and spread conversions around. Instead I'll have the callable build and return an AnnotationProvider from the same resolved list, and change the Single's type to match. I still need to check that AnnotationProvider has a constructor taking the resolved DocumentSource list. Every subscriber of loadDocuments will need its declared type updated. A test should confirm three things: the loaded object keeps the source order and count, a failing source still arrives as the Single's error, and the result can go straight into a PageRequestBuilder.